Two scene-file features misbehave when used more than once. If an object has several `uniformmatrix` lines, only the first is applied, so later matrix uniforms keep their default values; repeated `uniformArray` lines have the same problem. Separately, a vertex `attribute` name is resolved only once for the whole run. A second shader program that uses the same attribute name then gets the first program's result, and its attribute data is wrong or rejected. Every uniform line should take effect, and attribute names should be resolved against the program the object actually uses.

In `MakeDisplayList`, the uniform handling finds the first matching line and then loops, searching for the next occurrence with `Utility.find`. The follow-up search uses a fixed keyword, though. The array loop looks for "Arrayuniform", and the matrix loop looks for "matrixuniform", even though the first search also accepts "uniformmatrix". So a file written with `uniformmatrix` or `uniformArray` has only its first line processed. I want the follow-up search to use the keyword of the line just handled, `pars[0]`. That is probably the first token of the current line, so the loop keeps looking for whichever spelling the user chose. I should confirm how `pars` is built at that point. A mix of both spellings in one object still won't be chained fully by this, but that is much rarer than repeating a single spelling.

The attribute problem is in the cache `htAttributs`. It is keyed by name alone, so a location looked up with `glGetAttribLocationARB` for one `myProgram` is reused for every other program. A negative result, where the attribute doesn't exist in the first shader, is cached too, and it would make a later, valid program report "not found". I'll key the map by program and name together, joined by a space, in both places it's used: the per-vertex `attribute` path and the `attributematrix` path. The Javadoc on the field needs to describe the new keying. Clearing the map per program would also work, but a composite key is simpler and keeps the caching.

For the test, a cube using a shader with two `mat2` uniforms, each set by its own `uniformmatrix` line, should come out yellow, which proves both lines were applied. Then a `quads` object on the plain shader uses attribute `c2` first. After it, a tessellation object whose own program declares `c2` must come out green, which shows that the lookup was not taken from the earlier program.